In the address proof upload dialog, the catch blocks for HTTP client and server errors name their exception variables `exception1` and `exceprtion2`. The second is misspelled, and neither says what kind of failure it holds. The same pattern appears in both the Aadhaar duplicate check and the Aadhaar card info request. The variables should have names that read as "client error" and "server error", so the handlers are easier to read and search. There should be no change to how 403/502 responses, session timeouts or other failures are handled.

There are two request paths in this dialog: the Aadhaar duplicate check and the Aadhaar card info fetch. Each catches HttpClientErrorException and HttpServerErrorException separately. Each handler compares getStatusCode().toString() against the statuscode_403 and statuscode_502 string resources. On a match it calls sessionOutFromHost(), and in the card info path it calls hideProgressBar() first. Any other status goes to aadharDuplicateResponse(3, null) or aadharCardInfoResponse(3, null). The exception variables are `exception1` and the misspelled `exceprtion2`. Those names hide the fact that one is a 4xx and the other a 5xx, and the typo gets in the way of searching the code.

I'm renaming them to `clientError` and `serverError`, which match the exception types. I'm keeping the rename to the catch parameter and its uses, and nothing else in these lines changes. One option would be to merge the two catches into a multi-catch, or to pull the repeated 403/502 check into a helper. I'm leaving both alone. The client branches use equalsIgnoreCase for 502 while the server branches use equals, and merging them would quietly pick one of those. The card info path also calls hideProgressBar() where the duplicate path doesn't. Those differences deserve their own deliberate decision, not to be folded into a naming cleanup. Each variable is scoped to its own catch block, so the same new names can be reused in both methods without clashing.

Nothing outside the catch blocks refers to these variables, and no other file needs to change. The check afterwards is mostly that the code compiles and that every old reference inside each block now uses the new name. If there are tests, they should keep covering the same cases: a client or server error with 403 or 502 leads to a session-out, and any other status leads to the error-response callback with code 3. Those results should be identical before and after the rename.